The feed's cards have an ad slot that has to show a banner, but their Java data bindings can't reach one from the feed view model. Expose the banner the cards should show, which is the feed's first banner, so the ad slot fills on the feed.

FeedViewModel2 holds three banner sources, firstAdBannerLiveData, secondAdBannerLiveData and thirdAdBannerLiveData, all as plain Kotlin properties. The card bindings read fields directly, and the fragment now exposes the view model to them under the name viewModel. Nothing in the model names the banner a card's ad slot should use. The cards take the first banner. I add a read-only LiveData, adBanner, marked @JvmField so Java reads it as a field. It points at the same firstAdBannerLiveData object. Sharing the object means whatever is posted to the first banner reaches the cards with no extra wiring. The bindings only observe, so I expose it as LiveData rather than MutableLiveData.

Alongside this, the fragment gains bannerListener and bannerHandler, and AppSettings gains feedAdEnabled and shareEnabled, so the cards' ad click and ad visibility are handled elsewhere. One edge case: the slot stays empty until the first banner has a value. A test should check that adBanner is the same instance as firstAdBannerLiveData, and that a value posted to the first banner shows up through adBanner.